Two problems in the search-index utilities. First, a malformed entry in the index-name-to-class-name mapping property, such as one with no colon, makes parsing fail with an array index error instead of being skipped like other bad entries. Second, the lazily loaded index configuration and the set of indexing-enabled entities can be seen half-built by other threads during the first load, so a thread may see the config but an incomplete or stale enabled set. Bad mapping entries should be skipped quietly, and other threads should only ever see the fully loaded state.

The mapping loop splits each comma-separated entry on ":" and then checks both `oneMapping[0]` and `oneMapping[1]` with `YFCCommon.isVoid`. If an entry has no colon, the split gives one element, and reading index 1 throws before the void check can skip it. The comment says entries with a void name or class are skipped, so an entry with no class part should be skipped too. I'll add a length check so that anything with fewer than two parts is skipped before either index is read. An entry with more than one colon still takes only the first two parts, as it does now.

The config loader uses double-checked locking on `indexConfig`, but neither static field is volatile. Worse, it assigns `indexConfig` first and only afterwards rebuilds `indexingEnabledEntities` and removes disabled entries from the shared set in place. A thread on the unsynchronized fast path can see `indexConfig` as non-null and go on to read an enabled set that still holds disabled entities, or is mid-edit. The fix has three parts. Build the map and the filtered set in locals. Assign the enabled set first. Assign `indexConfig` last, because that is the field the outer check looks at. Making both fields volatile gives the publish a happens-before edge, so a reader that sees the non-null config also sees the finished set. I still need to confirm that the outer check really tests `indexConfig`. Swapping in a new set instead of editing the shared one also means readers never touch a `HashSet` while it is being changed. The null check on the freshly built map can never be false, but it does no harm, so I'll leave it.

Tests should cover a mapping string such as "Order:Cls,Bad,:X" and expect only Order to be mapped. They should also check that, once loading finishes, disabled entities are missing from the enabled set and entities not in the config are ignored.